In the drawer's achievement callback, the onNext parameter has the one-letter name v. That name is easy to mistake for a View in a view class and makes the merge and credit logic harder to read. Give it a descriptive name without changing any behaviour.

In LeftDrawerView the onNext(AchievementData v) callback reassigns v to the result of mergeAchievementData(v). It then reads v.achievement and v.credit with null checks and clamps the credit to at least 0 with Math.max. The class implements View.OnClickListener, so a parameter called v reads like the View argument of onClick. The reassignment makes it worse, because the same short name holds both the incoming value and the merged one. I rename the parameter to data and update every use inside the callback.

This is a pure rename. The null handling stays as it is: a null result still gives a null achievement and a credit of 0. So does the clamp, and so does the later branch that still updates the credit subtitle when the achievement is missing. I keep the reassignment rather than adding a second local, so nothing moves. No test change is needed, though existing tests of the credit display should still pass. I still need to check that data does not shadow a field used later in this block.